The adapters and activities cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant because the lookup's return type is inferred from the assignment. They clutter the code and raise lint warnings. Drop them across the app without changing behaviour.

In ArticleListAdapter's getView, the title TextView and the delete ImageView are each fetched with an explicit cast on convertView.findViewById. The same pattern appears in QuestionListAdapter's field assignments and in the nav-button setup of MainList, Favorite_Activity and SettingsActivity. With the generic findViewById signature in the current SDK, the target type is inferred from the declared variable or field, so the casts do nothing. The fix is simply to delete them. Nothing else in the code needs to change, and the tag-on-delete-button logic stays exactly as it is.

I also fold in one more small cleanup in SettingsActivity. There, an intent is built with the literal string "android.intent.action.VIEW", while its fallback already uses Intent.ACTION_VIEW. I switch it to the constant for consistency. No test is really needed beyond the build compiling and the lists and nav buttons still inflating. If some other module still compiles against an older SDK, it probably needs a quick check.